The window base class, and some of the dialog helpers that work with it, are full of clutter that makes the code harder to read than it needs to be. Event dispatch calls wrap a single argument in an explicit Object array. Type checks and casts carry doubled or needless parentheses. Small helpers use throwaway locals, and the dialog listeners hold raw lists and cast their results. I want this tidied into ordinary idiomatic Java so it is easier to review and maintain. Behaviour must stay exactly the same: the same events, the same values and the same process exit.

BaseWindow currently passes `new Object[] { itemText }` and `new Object[] { extras }` to `EventDispatcher.dispatch` in `onMenuItemSelected` and `onReceivedExtras`. The instanceof checks in the value-to-text helper and in `是否相等` are wrapped in redundant parentheses, sometimes two layers deep. The cast in `到文本` is parenthesised for no reason. `结束程序` stores `Process.myPid()` in a local before passing it to `killProcess`. None of this is wrong, but it reads noisily.

Dropping the explicit array only preserves behaviour if `dispatch` takes a varargs `Object...` as its last parameter. That still needs a look before I rely on it. If it is varargs, a single String is wrapped into the same one-element array. A String argument is not itself an Object[], so there is no ambiguity about whether it would be spread.

The parentheses around instanceof and around the cast change nothing. `&&` binds looser than instanceof, and the array assignment already applies to the cast result. Inlining the pid is equivalent, because `myPid()` is still evaluated once before the kill.

I am deliberately leaving `是否相等` structured as it is, even though every branch ends in `val1.equals(val2)`. Collapsing the branches is a separate cleanup and not what this pass is about.

The dialog listeners change with this. `MultiChoiceListener` and `MultiChoiceOkListener` take `List<Integer>` instead of a raw List. That lets `toArray(new Integer[...])` return `Integer[]` without a cast, so wherever they are constructed the list should be typed to match.

A test should pin down three things. The menu-item and extras events still reach handlers with exactly one string argument. `是否相等` gives the same results for matching and mixed boxed types. `到文本` still builds the same string from code points.